Two test classes each carry their own private helper for editing a table cell the way the user does it: the column's editor is prepared for the row, then the value is stored. The copies have drifted apart. One finds the column by comparing tag strings by reference and cancels editing when the editor is a combo box. The other goes through the table's column lookup. Tests should fill cells in one consistent, reliable way, reachable from the existing shared test support, so that validation and file tests exercise the table identically.

ValidationTest has a static `celula(CBTabela t, String tag, int row, String v)` that runs on the Swing thread through `Form.run`. It walks `t.handler.vis` until `t.cols[t.handler.vis[c]].col_tag != tag` is false. It asks the JTable for the cell editor and its component, passing `j.getValueAt(row, c)`. If that component is a JComboBox, it calls `cancelCellEditing()`. Then it stores the value through `t.handler.setValueAt`. FileTest has a `celulas(CBTabela t, int row, String... cv)` doing the same job. It takes column/value pairs, finds the visible column by comparing `t.handler.vis[c]` with `t.getColIndex(col)`, prepares the editor with `t.handler.getValueAt(row, c)`, and stores the value. It never cancels anything.

The column lookup in ValidationTest is the weak point. `!=` on strings compares identity, so it only works while every tag happens to be the same interned literal. A tag built at runtime, for example one read from a definition file, would make the loop run past the end of `vis`. `getColIndex` is the table's own mapping and does not depend on string identity, so FileTest's version is the one to keep.

Rather than fix one copy and leave the other, I want a single helper next to `run` and `escrever` in `Form`, the class both tests already use for driving the UI. I'll move FileTest's `celulas` there essentially unchanged, with `run` called directly since it now lives in the same class. `Form` needs the `javax.swing.JTable` import, and both test classes drop their local helpers along with the now-unused Swing and AWT imports. The varargs signature covers ValidationTest's single-cell calls as a plain pair, so each `celula(t, tag, row, v)` becomes a call with the row first and then the tag and value. I could instead keep both helpers and just swap the lookup in ValidationTest. That would leave two slightly different definitions of "edit a cell" to drift again, and the point of the test helpers is to mimic the table one way.

The behavioural difference I'm dropping is the combo-box cancel. In ValidationTest, after preparing a combo editor, editing was cancelled before `setValueAt`. The shared helper just prepares the editor and stores the value. FileTest already fills combo columns such as `apoio_d`, `concelho_d`, `freguesia_d`, `desp_novo` and `unid_d` this way. ValidationTest's combo columns should probably behave the same, but I still need to check that a leftover active editor doesn't later write a stale value over the stored one. That check covers the rows where ValidationTest rewrites cells repeatedly, such as `perc` on `PromCae` and `larg`, `val_unit` and `taxa` on `qinv`. The other difference is the value passed to the editor: `handler.getValueAt` on the visible index instead of `JTable.getValueAt`. These likely coincide for an unsorted table, but it deserves a look.

Row indices carry over directly. ValidationTest edits rows 0 and 1 of `PromCae` and row 0 elsewhere, so nothing new there. A tag that isn't visible would still spin the lookup loop until it goes out of bounds, as FileTest's version already does. That is acceptable for a test helper, since it fails loudly.

The existing tests are the check. ValidationTest must still reach `valid` with `<valido>1</valido>` and produce the same messages: the 100% CAE sum, the decreasing-percentage ordering "(40,00 < 60,00)", the parcel format and leading-9 errors, the wall-width warning, and an empty message string once `larg` returns to 0,5. FileTest's fill-and-save path must behave exactly as before, since only the helper's location changes for it.